On the family info screen, the phone number shown and the number dialed when tapping the phone row always belong to the father. This holds even when the mother's info is being viewed. Viewing the mother should show and call her mobile number, so parents can reach the right person.

The activity already tracks which parent is being viewed through isLookFather. Two places ignore it. In onClick, tapping tv_phone_relativeLayout reads mFamilyInfoMap.get("father").get(0).getMobile(), so it always calls the father. At the end of the display method, tvPhone is always set from fatherInfoEntity.getMobile(). The rest of the screen probably switches on isLookFather already, which is why only the phone is wrong.

I'll pick the key or entity with the same isLookFather ternary in both spots. That keeps the text and the dial action consistent, and it is simpler than storing a separate "current phone" field. One edge case needs a check: if the mother entry is missing, get("mother").get(0) or motherInfoEntity could be null or empty. I should confirm that the map always holds both entries. The Utils.isEmptyString guard already skips calling when the number is empty. A test should pin that viewing the mother shows her number and dials it.